The NameLookup filter helpers are hard to use with shared accessors. Callers often hold a function or predicate written against a supertype, for example one that reads the visibility scope or namespace from any element with a scope. Passing it to a lookup over a more specific element type does not compile today. Callers then have to write a new lambda for each concrete type or add unchecked casts. The lookup helpers should accept such general accessors and predicates directly, so one accessor can serve every element kind. Existing call sites must keep compiling and behave exactly as before.

Today every helper in NameLookup that builds or applies a filter takes its accessors as invariant types. The namespace, visibility and owner suppliers are typed as Function<T, NamespaceTerm>, Function<T, VisibilityScope> and Function<T, QNames>. In filter, the priority function is Function<T, Integer> and the predicate is Predicate<T>. That is too strict. These functions only consume an item of type T, so a Function<Object, …> or a Function<SomeSupertype, …> would work just as well at runtime. Java generics reject it anyway: a Function<IHaveVisibilityScope, VisibilityScope> cannot be passed where Function<Member, VisibilityScope> is expected. The same is true for a Predicate over a base type. The item parameter is already declared as Collection<? extends T>, so only the consumer side is rigid.

The fix is PECS. Every function argument that consumes T becomes Function<? super T, …>, and the predicate in filter becomes Predicate<? super T>. This applies to filterByAvailability, filterByVisibilityInNs, filterByVisibilityInNsAndAvailability, the owner-aware variants, the overload that takes items, availability, context, owner supplier and contextOwner, and filter itself. The returned types stay as they are: Predicate<T> and List<T>. Callers still get precisely typed results. Widening the return predicate to a wildcard would make the result harder to compose.

One alternative would be to add overloads that take a base interface, such as one that reads scope from IHaveVisibilityScope. That multiplies the API surface and ties NameLookup to particular interfaces. The wildcard change works for any supertype and is source compatible. Inside the lambdas, calling apply or test with a T is still legal under ? super T, so the bodies need no changes. I should still check the bodies and the internal calls between helpers, for example where one overload forwards its suppliers to filter. Inference of T should be unaffected, because T is still fixed by the items collection or by the target type. A call site that relied on T being inferred only from a supplier lambda might now infer Object. I will compile the module and its callers to catch that.

A compile-level test should pin this down. It passes a Function<Object, NamespaceTerm> and a Predicate<Object> into filter over a collection of a concrete element type, and asserts the same filtered and prioritised list as with exact-typed accessors. Existing behaviour stays as it is, including the empty input returning an immutable empty list.